In the file-based leaderboard's loading loop, a local variable is called just `name` even though it holds a file name. That makes it easy to confuse with the leaderboard's own name. It should be renamed to say clearly what it holds, and the behaviour must stay exactly the same.

FileLeaderBoard lists the files in the configured folder and skips any whose name does not end in ".yml". For each remaining file it loads it as YamlConfiguration and reads the value under the configured statName. If that value is present, it stores the file name without its four-character extension, together with the stat, as a row. A local called `name` holds the file name. In a leaderboard class, "name" more likely means the board's name, and it may shadow a field of that name in LeaderBoard (that needs a look). So a reader could misread which value becomes the player key.

I'm renaming the local to `fileName` and updating its three uses: the ".yml" check, the substring length, and the substring call. Renaming a local is clearer than qualifying any field access. Nothing else changes. The extension check, the stripping of four characters, sorting by parsed double, and the reverseOrder handling all stay as they are. A test can pin this down by checking that a folder with a.yml, b.yml and a non-yml file still produces rows keyed "a" and "b" in descending stat order.